Sharing an image from the editor only lets the user pick the output size as a percentage of the original, along with a JPG quality. Users want to enter exact output dimensions in pixels instead, so a shared picture can meet specific size requirements without trial and error.

Right now shareImage takes isPng, scalePercentage and jpgQuality. It shows the loading dialog with the sharing string and then starts a new thread running CaptureRunnable with those same values. Because the capture is driven by a percentage, the user cannot ask for specific pixel dimensions. I want shareImage to take isPng, width and height and hand those straight to CaptureRunnable, leaving the dialog and threading as they are. I considered keeping the percentage and working out the target dimensions here, but passing explicit width and height is simpler and lets the capture code scale to exactly what was asked.

This change drops jpgQuality from the call, so I need to check what quality CaptureRunnable now uses for JPG output. CaptureRunnable's constructor and its scaling logic have to change to match. Every caller of shareImage, probably the share options dialog, also needs updating to collect and pass width and height. Edge cases to cover are zero or negative values and very large dimensions that could run out of memory. A test should confirm that the shared bitmap comes out at exactly the requested width and height, in both PNG and JPG.